The issue-open tracker reports openings through an analytics entry point that is no longer the one used for replica issue views. Opening an issue, with or without a campaign_id from the launching intent, needs to be reported as a replica view. The error handler for profile-tracker subscriptions also needs its expected Throwable-consuming type stated plainly, so that the code still compiles against the current analytics and link APIs.

Right now IssueOpenTracker reads campaign_id from the intent extras, which may be null, and passes it to analytics.onIssueOpened along with calriLor and its libraryItem. It then fetches issue profile trackers for the converted issue and subscribes a LambdaObserver whose error path goes through ConsumerFunctionPredicateAdapter wrapping an ErrorReportReference to Timber.Forest's e(Throwable). The analytics call site is the part that is out of step. Other parts of the analytics and link APIs are moving too: ExternalLinkClickListener switches from ExternalLink to Link2 and reads the URL through getUrl(). So I am pointing this call at trackReplica with the same three arguments, and the null-campaign handling stays as it is.

The error reference has no explicit function type, and the adapter probably needs one to resolve. Casting it to (Throwable) -> Unit is the smallest fix, and it leaves the Timber routing and the subscribe call untouched. I still need to check that trackReplica accepts a nullable campaign id. A test should open an issue with and without campaign_id, confirm trackReplica receives the value or null, and confirm that a tracker failure ends up in Timber's e(Throwable).